The VipNavigator interface imports well-known framework types under short aliases that mean nothing: ActivityResultLauncher appears as b8, BottomSheetDialogFragment as tx, and FragmentActivity as xg0. Anyone reading a signature such as navigateToSystemPermission or openMailToSeller has to scroll to the imports to learn what a parameter is, and the IDE shows the same cryptic names in completion and docs. The interface should spell out the real type names everywhere. Public signatures, behaviour and default arguments must stay exactly as they are, so callers and implementations keep compiling without edits.

Today the VipNavigator interface works, but its imports bind three types to opaque aliases. ActivityResultLauncher is b8, BottomSheetDialogFragment is tx and FragmentActivity is xg0, and those names run through the whole contract. b8<Intent> turns up in navigateToSystemPermission, openFullScreenGallery, openGridViewGallery, showSellerInfo, openChecklistActivity, showUserLogin (twice), showReportListing and openMailToSeller. tx is the dialog parameter of showPromotePushPriceDropBottomSheet, and xg0 is the activity parameter of Factory.create. The KDoc even talks about "the launcher" while the signature says b8, so comment and code don't line up for a reader.

A Kotlin import alias is purely a compile-time name, so the types are already right. Only readability suffers. That also makes the fix mechanical: import each class under its own simple name and substitute it at every use. I could keep the aliases and add explanatory KDoc instead. One related file does this today, with a comment saying the fragment type "is named l, as it stands in the imports". That just records the confusion instead of removing it, so I'm dropping that approach. I'm also not switching to fully qualified names inline, because ActivityResultLauncher<Intent> is readable as a plain import and the other imports in the file already follow that style.

I need to check that each real simple name is free in the file. Clashing with another import or a nested type would be the one reason an alias was justified. None of ActivityResultLauncher, BottomSheetDialogFragment or FragmentActivity seems to be imported any other way here. The other imports include de.fenvomex model types plus java.util.ArrayList, and nothing in the interface seems to declare a nested type with those names, though I'll confirm when I compile. Because only identifiers change, parameter names, order and defaults stay as they are. That includes isPnvRequired = false, isAccountVerificationFlowEnabled = false and fragmentManager: FragmentManager? = null on Factory.create, so named-argument callers are unaffected. The extra onAccountConfirmationMailRequested parameter stays too.

The same pattern is spread across the module, so I'll fix those files as well. The concrete VipNavigator class aliases FragmentActivity as hc0 and BottomSheetDialogFragment as wv in its constructor, its showPromotePushPriceDropBottomSheet and its assisted Factory. It also imports CustomTabsIntent.Builder as CustomTabsBuilder, which I'll switch to importing CustomTabsIntent and calling CustomTabsIntent.Builder(). SavedSearchResultContract aliases ActivityResultContract as m6. DefaultDspNavigator aliases Fragment as l and carries the comment explaining that. SRPSortDialogContract aliases DialogFragment as g. In each case the override and interface signatures still resolve to the same types, so overrides keep matching.

I'll leave the legitimate aliases alone, such as ParcelableVIPListing as ParcelableVipListing and ParcelableSealDetails as SealDetailsParcelable in the concrete navigator. They rename into meaningful names and may be avoiding real clashes, so they're outside the scope. I'll also keep the Custom Tabs toolbar-colour logic and the silent no-op when fragmentManager is null exactly as they are. That code only touches the renamed type, not the behaviour.

There is no behaviour to pin down with a new test. The check that matters is that the module and every implementer of VipNavigator, DspNavigator, SavedSearchResultContract and DialogResultContract still compile unchanged. Existing navigator tests, plus any fakes that implement these interfaces, should pass as they are, since the bytecode signatures are identical. A quick search for any remaining two- or three-letter "as" aliases on androidx or material imports would confirm nothing was missed.